In RS-485 network mode, requesting decode data from a slave whose address has the high bit set (for example 0xfe10) fails: the scan never matches the slave's reply. Data from any 16-bit address should arrive tagged with that address, as it does for low addresses.

ts_scan_get_fixe_rn_add_decode_data holds the slave address as an int. After sending CMD_TYPE_REQUEST_DECODE_DATA, it passes the address to _ts_rn_wait_ack as (short)usrndeviceadd. Both overloads of _ts_rn_wait_ack take a short. For any address of 0x8000 or more, that narrowing makes the value negative, so 0xfe10 becomes a negative short. The ack wait then probably compares that value against the address parsed from the reply as an int, never matches, and runs out the 2000 ms timeout. Low addresses such as 0x0012 survive the cast, which is why the bug only appears for high addresses.

I could mask with & 0xffff where the comparison happens. But the caller already holds an int, so the simpler fix is to make both overloads take an int and drop the cast. Any other callers that still pass a short widen to int implicitly and keep compiling, though I still want to check how each one builds its address.

A test should pin down three cases. Address 0xfe10 returns 0, and the callback receives "fe10" followed by the slave's data. An address where no device answers returns -1, only after roughly the full wait. Outside network mode, the call refuses at once.